The same-city chat room fragment still calls several shared helpers in the old getter/setter style: the empty-state view, the A/B test utility for the room recommend tab, the fragment's first-load flag and the location permission check. These shared pieces now expose their state as Kotlin properties and take the permission list directly, so this fragment no longer fits them and may not build. It should use the helpers' current form while behaving exactly as before: the same empty-state texts, images, margins and action, the same permission check, and location starting only on the first resume.

Today this fragment configures its two lazily built `CommonEmptyView` instances through setter calls such as `setEmptyMarginTop`, `setEmptyDesc`, `setEmptyImage`, `setEmptyActionText` and `setOnActionClickListener`. It reads the recommend-tab switch through `ChatRoomABTestUtil.getRoomRecommendTab()` and clears the first-load flag with `setFirstLoad(false)`. For the permission check it spreads `LocationCallback.PERMISSIONS` into `Permissions.hasAllPermissions`. The shared classes now appear to expose these as Kotlin properties: `emptyMarginTop`, `emptyDesc`, `emptyImage`, `emptyActionText`, `onActionClickListener`, `roomRecommendTab` and `isFirstLoad`. The permission helper probably now takes an array parameter rather than a vararg, so spreading into it would not compile. That is why the spread operator has to go.

I am rewriting the call sites as property assignments and reads instead of adding adapter methods or keeping Java-style accessors alive. The sibling second fragment, the music market fragment, the speed-match board, the dress-up page and the party group list are all moving to the same property syntax. Staying consistent with them keeps the codebase uniform. For the listener I assign the anonymous `OnActionClickListener` object to `onActionClickListener`. Wrapping it in parentheses matches how the sibling second fragment writes it and keeps the existing closing lines valid.

The behaviour must not change. The no-location view still uses `ScreenUtils.getScreenHeight() / 6` as its top margin, the `c_vp_need_location_tip` text, `img_empty_chat`, the "去设置" action label, the button background and text color, and an action that calls `toPermissionSetting()`. The common empty view still shows "没有找到和你同城的派对". `showCreateRoom` must still hide `ctlCreateRoom` when the recommend tab is on and show it otherwise. On resume, the `isFirstLoad` branch must still clear the flag before `startLocation()` and schedule the 200 ms delayed permission check, so location starts only once. I still need to check that `isFirstLoad` on the base fragment has a public setter. I also need to confirm that the new `hasAllPermissions` parameter type matches what `PERMISSIONS` is declared as.

To verify, the module has to compile against the updated helpers. A test should confirm that `checkLocationPermission` returns the same result as before with location permissions granted and with them denied. It should also check that both empty views render their description, image and margin, and that tapping the action on the no-location view opens permission settings. Finally, a second resume must not restart location or show the permission prompt again.